SelectionColors compares, hashes and prints its two packed colour values by calling helpers whose names carry no meaning (e1.u_2, zi.r_2). Nobody reading the class can tell what equality, hashing or the toString text means. The class should express these operations in terms of Compose Color and ULong semantics. Equality, the h1 * 31 + h2 hash and the printed form must keep their current behaviour.

Right now equals checks both longs through e1.u_2.c, hashCode reads a static e1.u_2.j into a local that is never used and then combines zi.r_2.a of each field as h1 * 31 + h2, and toString formats each colour with e1.u_2.i. The Compose members that actually do this have JVM names containing '-', so Java cannot call them directly. That is probably why these opaque helpers exist. Instead of keeping them, I'll route the calls through a small Kotlin file with @file:JvmName("ComposeCalls") in app.media. It wraps the long as Color(long.toULong()) for colorEquals and colorToString, and it exposes ulongHashCode as value.toULong().hashCode(). SelectionColorsDefaults needs colorCopyAlpha from the same file, so one shared bridge is better than a separate one per class. The dead static read goes away.

The edge case is the hash. ULong hashes like Long, as high XOR low, so SelectionColors(1L, 2L) must still hash to 1 * 31 + 2, the same arithmetic the existing comment describes. A test should check that equality holds for Red/Blue and fails when either field differs, that equal instances hash alike, that the hash of (1L, 2L) is 33, and that toString prints "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)" using Color's own toString for each value.